The appearing-animation helper in AnimUtils calls its overshoot parameter overShootInterpolator, but the value is a float tension, not an interpolator. The name misleads callers and readers. The parameter and its doc should describe what the value actually is, with no change in behaviour.

appearingAnim builds a ScaleAnimation that grows the dot from nothing to full size around its center, sets the given duration, and installs an OvershootInterpolator. Its second argument is a float passed straight to the OvershootInterpolator constructor, which treats it as tension. The existing comment already says tension 0 gives no overshoot and larger values push the dot past full size. Yet the parameter is named overShootInterpolator, as if it were an interpolator object. That mismatch is the whole problem.

I'll rename the parameter to tension and update the @param tag to match. I'll keep its description as "amount of overshoot" so the Javadoc still tells readers what the number controls. Java parameter names don't affect call sites, so callers stay as they are. This is purely a readability fix and the animation doesn't change. A test could check that the interpolator on the returned animation is an OvershootInterpolator and that the duration is set, but the rename itself needs no new test.